In the loan application screen, the local variable that holds the parsed scheme response has a cryptic name (`lsr`). This makes the scheme-loading callback harder to read. It should get a descriptive name that matches the cleanup being done in the EMI/policy list screen, with no change in behaviour.

In ApplyLoanFragment's response handling, the scheme branch clears `loanSchemes`. It then parses the payload with `ApiClient.getPayload(SchemeResponse::class.java, response)` into a variable called `lsr`, checks `errorCode == 0`, adds `SchemeData` to the list and notifies `schemeAdapter`. If the check fails, it shows the "LOAN SCHEME NOT FOUND" toast. The logic is fine; only the name `lsr` hides what it holds. I'm renaming it to `schemeResponse`, the same kind of cleanup that turns `lid` and `pol` into `params`, and `dr` into `scheme`, in EmiPolicyListFragment.

This is a pure rename inside one block. The parse call, the errorCode check, the clear-before-add order and the toast text all stay the same. I'm keeping it a `var` rather than switching to `val`, so the change stays purely cosmetic. The new name has to appear in all three places: the declaration, the `errorCode` read and the `SchemeData` read. I'll also check that `schemeResponse` doesn't shadow another name in that scope. Since behaviour doesn't change, no new test is needed beyond the build compiling.